Sharing a video to Messenger through the media template can crash when the first entry in the video file list is null, because that entry is turned straight into a file Uri. A null first entry should simply leave no media URL set, so the share continues instead of failing.

The code builds a ShareMessengerMediaTemplateContent.Builder and, when videoFileListSize is greater than zero, calls Uri.fromFile on videoFileList.get(0). It then sets the media type to VIDEO. The loop above checks entries for null and for existence, but this call skips both checks. A null first element therefore reaches Uri.fromFile, which probably throws and aborts the share. The smallest fix is a null guard on get(0). When the entry is null, neither the media URL nor the media type is set, and the builder goes on to setPageId and the hashtag handling as before.

I could instead pick the first valid file from the loop or add the exists check here. I am keeping this narrower and updating the comment to match. That comment still notes that the exists check is skipped, so a non-null file that does not exist still gets a URL. A test should cover two cases: a null first entry gives content with no media URL and no exception, and a valid first file still sets the URL and the VIDEO type.